The barcode scan result is matched by a bare literal, 49374, in several activities and fragments. That duplicates the ZXing integration's own request code. If the two ever differ, scan results are silently dropped. Scan handling should match against the library's request code everywhere.

In this activity, choice 3 stores the current FormComponent and calls new IntentIntegrator(this).initiateScan(). onActivityResult then branches on case 49374 and passes the intent to IntentIntegrator.parseActivityResult. The same literal sits in AssetTypeItem, FormCheckFragment, BarcodeCheckFragment (as the code handed to parseActivityResult) and the forwarding branch in ResourceCenterActivity. Nothing ties the number to the integrator. It works only because it happens to equal the library's value, and a reader can't tell what it means.

I'll use IntentIntegrator.REQUEST_CODE in every one of those places and in the comments that cite the number. It is a compile-time constant, so it is legal as a switch case label here. ResourceCenterActivity needs the IntentIntegrator import added. Behaviour should stay the same: only RESULT_OK is handled in FormCheckFragment and BarcodeCheckFragment, and ResourceCenterActivity still forwards the result whatever the result code. A test should launch a scan and check that the returned contents reach the form's current component.